Pressing back on the splash screen closes it, but when the splash thread ends it still opens the main display activity. The user who backed out gets the app anyway. Backing out of the splash should leave the app closed. A touch or the timeout should still move on to the main screen.

Right now the splash thread polls `_active` in 100 ms ticks, and its finally block always calls finish() and then starts the next activity by its action string. The finally block runs after the timeout, after a touch and after an interrupt. So if back has already finished the activity, the thread still launches "hu.brarivan.display.AimDisplayActivity". I could add a separate flag that the back handler sets, but isFinishing() already tells me whether the activity has been closed. Wrapping the finish-and-start in `if (!isFinishing())` covers back, and probably any other path that finishes the splash, without new state.

`_active` is written from the UI thread on touch and read from the worker thread, so I'm making it volatile so the loop reliably sees the change. A test should pin three cases: pressing back during the splash leaves no next activity started, while a touch and a full timeout each still start it.